Several profile tests each repeat the same inline code to wait for a tab's fragment and then fetch it from the fragment manager. The critic's groups tab test in FeedJobsTest does this too. The wanted outcome is that this test reads plainly, with the fragment lookup shared so it stays consistent across the suite.

In FeedJobsTest the test opens FeedProfileActivity for "critic" and selects the third tab. It then waits until the support fragment manager holds a TabHomeGroupUserFragment, streams the fragments a second time to find it, and takes its R.id.rv list. VideoProfileTest and OtherProfileTest carry the same two-step dance, differing only in the fragment class and the list id. I am adding a generic fragment(screen, type) helper to SignedIn that waits with Wait.until and returns a typed cast. That keeps the waiting inside the helper, so a caller cannot grab the fragment before it exists. I prefer this to a local helper in each test class.

The behaviour should stay the same. The helper uses isInstance, matching the old instanceof check, and returns the first match. The item-count wait and the "Pun Club" assertion stay untouched. The test itself is the check: it should still pass, finding the one group row.